The expand and slide transitions call animation-spec helpers on AnimationSpecs that do not exist yet: a spring under the expand transitions' name, and a tween that takes only a duration and a default mask. Until these exist the transition code cannot compile, so they need adding.

AnimationSpecs already has a spring helper that passes stiffness, mask and visibility threshold to FlowUtils.spring, plus defaultSpec for the fling decay. The expand transitions call it under a different name, defaultSpring, so I am adding a thin wrapper with the same signature. I could rename their calls instead, but keeping the callers as they are is less churn. The slide transitions want a tween that takes only a duration and a mask.

The slide tween maps to FlowUtils.tween(durationMillis, 0, null, (mask & 1) | 6). It forces the delay and easing bits on so those defaults apply, and passes bit 0 through, so the callers' mask of 3 keeps the default duration. AnimationDefaults.defaultSpec needs the same body. A test should check that mask 3 gives the 300 ms default duration, mask 0 honours the duration passed in, and the delay is zero in both cases.